The bind-phone screen's Kotlin is hard to read. Every background it builds for the phone and code input boxes, the get-code button and the submit button passes the colour white as a bare -1. Each result is also cast to Drawable. In the countdown tick the remaining-seconds value is held in a variable called v. Neither the casts nor the magic number says anything useful, and the sibling registration and find-password fragments are being brought to the same style. The screen should read clearly and follow those files, with no change to how it looks or behaves.

Today EntryBindPhoneActivity builds every rounded background through ShapeUtil.createEditTextShape(context, stroke, strokeColor, fillColor, 104). It does this in the setup block, in the two code paths that toggle the submit button between #ffb400 and #e0e0e0, in the get-code enable/disable logic, and in the countdown event handler. In all of these white is written as the literal -1, and each call ends with `as Drawable`. The only reason the file imports android.graphics.drawable.Drawable is that cast.

The -1 is correct at runtime, because 0xFFFFFFFF as a signed int equals Color.WHITE. A reader still has to know that to see which argument is the stroke and which is the fill. Compare the input boxes (stroke 4, stroke #ffb400, fill -1) with the buttons (stroke 0, stroke -1, fill #ffb400). With -1 in both, the distinction is easy to misread. Writing Color.WHITE makes the outline-versus-filled shape plain. The Color import is already used for parseColor, so nothing new is needed.

The casts are probably redundant. Another part of this same class already assigns createEditTextShape's result straight to `background` without a cast, and the step-1 registration fragment and the find-password step-2 fragment are dropping the same casts. If the return type is already a Drawable subclass, the cast does nothing at compile time or at runtime. I'll still confirm createEditTextShape's declared return type before relying on that. The alternative would be to keep the casts and only swap the colour. That would leave this file inconsistent with its siblings and keep an import that has no other use. So I remove every cast and the Drawable import together. After that I'll check that nothing else in the file refers to Drawable.

In the CountDownTimer's onTick, `val v = (millisUntilFinished / 1000).toInt()` feeds both `_remain` and BindphoneCountDownEvent. I'll rename it `remain`. The existing comment about integer truncation explains that the label counts down from 59, with onFinish supplying the final 0. That comment stays accurate because the arithmetic doesn't change. The parallel cleanup elsewhere in the class renames a misleading `getCodeRl` that actually holds the submit layout. That is the same kind of naming fix, and it fits alongside this one.

Edge cases are few, because nothing semantic moves. The stroke widths 4 and 0, the radius 104, the two grey and amber colour strings, the canGetCode/canSubmmit flags, and the "获取验证码" and "Ns" labels all stay exactly as they are. The one risk is a cast that quietly converted a type, for example if the helper returned something only castable to Drawable. The compiler will catch that, and the other assignments in this class that already have no cast suggest it won't happen.

For verification, a full build of the module is the main check, because a wrong return type would fail to compile. On a device I want to confirm four things. The input boxes still show an amber outline on a white fill. The buttons are still solid amber when enabled and grey when disabled. The get-code label counts down and resets to "获取验证码" at the end. Screenshots of the bind-phone screen before and after should match pixel for pixel. A small unit check that Color.WHITE == -1 would record why the colour swap is safe.